The network AsyncTasks in MyProfileActivity and similar screens wrap HttpClient.execute in an if/else that returns the response or null, which amounts to returning it unchanged. They also call toString() on values that are already strings. This noise should go so the tasks are easier to read. Behaviour must not change.

In MyProfileActivity's task, doInBackground stores the result of HttpClient.execute(request) in a local. It then returns that local when it is non-null and returns null otherwise. Both branches give back the same value, so the method can return the call's result directly. The comment saying a null result passes through unchanged to onPostExecute stays accurate. In onPostExecute, response is a String, and response.toString().trim() is the same as response.trim(). That call runs only inside the existing non-null check, so dropping toString() cannot add a null case.

The same pattern repeats in the other network tasks, some written with a ternary. A few call sites create a task object only to call execute() on it once. MainDashboardActivity also copies baseUrl into a url local and calls DeviceUtil.getUserCredentials without using the result. That call should probably be checked for side effects before it is removed. Beyond that, I am only simplifying, and the JSON parsing and error paths stay as they are. Any test should confirm that a null response and a valid JSON reply are handled exactly as before.